The radio setup screen's background refresher misbehaves across pause and resume. When the screen is left, the refresh loop sometimes keeps running, because a thread that starts late can undo the stop request. Several loops can pile up after quick pause/resume cycles. A crash is also possible when the fragment is detached or has no view while a refresh is still queued. Leaving the screen should reliably stop refreshing, and coming back should run exactly one refresher.

Right now onResume creates and starts a ServiceThread, and onPause only sets cancelThread to true. The thread's run method clears cancelThread itself when it begins. So if onPause happens before the new thread actually runs, the thread wipes out the stop request and loops forever. The flag is also a plain boolean, so the worker may never see the write from the UI thread. There is no link between a given thread and the current resume cycle, so a fast pause and resume lets an old thread continue next to the new one. Inside the loop, getActivity() can return null once the fragment detaches, and the posted runnable casts getView() straight to ViewGroup and walks it even when the view is gone.

My plan is to move the clearing of cancelThread into onResume, before the thread starts, and make the flag volatile. I will also keep a volatile reference to the current thread. onResume sets it and onPause nulls it, and each thread loops only while it is still that reference, so stale threads exit on their own. I prefer this to interrupting the thread, because it also covers the resume race that a shared flag alone cannot. The loop stops when getActivity() returns null, and the UI runnable skips the walk when getView() is null. A test should cover a pause that comes before the thread starts, fast pause/resume cycles ending with one live thread, and detach with no crash.